When the number row is shown above the main QWERTY layer, key positions used for the overlay or hit mapping are shifted vertically. The computed offsets must line up with the actual key surface, so that touches and popups land on the right keys whether or not the number row is visible.

Right now `rootInWindow` is captured with `onGloballyPositioned` on the outer `Column` in `BuiltInQwertyKeyboard`. That Column also holds the optional number row, which is 34.dp high and appears when `showNumberRow` is set and the layer is `MAIN`. The key surfaces such as `CustomGridKeyboardSurface` sit inside the weighted `Box` below it. Any key coordinates that are expressed relative to the surface and then converted to window space using `rootInWindow` are therefore probably off by the number row's height. With no number row, the Column and Box tops coincide, which is why the error only shows when the row is visible.

I'm moving the positioning callback onto the `Box` that actually hosts the keyboard surface, so its origin matches the space the keys are laid out in. I'd rather not subtract the row height by hand, because that couples to the 34.dp value and to the row's visibility condition. The outer Column keeps only `fillMaxSize`. A test should check that a key's window position is identical with and without the number row, relative to the surface top.